The vaccination details screen builds its list of sections (the main title and description block, related videos, and related blogs) by tagging each section with bare numbers such as 0, 2 and 3. Nothing in the screen says what these numbers mean, and they must silently agree with whatever the list adapter expects. This makes the code hard to read and easy to break if view types are ever renumbered. The screen should refer to each section type by a meaningful name from the project's existing shared view-type definitions. What the user sees must not change.

Right now, when a vaccination details response comes back successfully with non-null data, the activity creates a `VaccinationDetailsMainModel` for the header and calls `setType(0)`. It fills in the image, name and description. If there are related videos, it builds another model with `setType(2)` and the title "Related Video". If there are related blogs, it builds a third with `setType(3)`. The same sequence appears twice, once for `vaccinationDetails` and once for `vaccinationDetails1`. The two branches are nearly copies of each other, so all six literals have to stay in sync with each other and with the adapter that probably switches on these values to pick a layout.

The problem is not a wrong value today but fragility. A reader cannot tell that 0 means the title block, 2 means videos and 3 means blogs without opening the adapter. If anyone renumbers the types or adds one in between, these call sites will keep compiling and quietly render the wrong view. The project already has `VaccinationViewType` with `TYPE_TITLE1`, `TYPE_VIDEO` and `TYPE_BLOG`, so the fix is to use those names here. The gap in the numbering, with no 1, suggests another type is defined there that this screen does not use. I will not assume what it is.

I prefer using the existing constants over alternatives the code itself suggests. One option is private constants in the activity, but that would duplicate the definitions and keep the adapter and activity coupled only by coincidence. Another is collapsing the two near-identical branches into one helper. That is a larger restructuring than this change needs, and it risks subtle behaviour differences between the two response paths. I keep the edit to swapping literals so the scope stays mechanical and easy to review.

The key edge case is value equivalence. Before switching, I need to confirm that `TYPE_TITLE1` is 0, `TYPE_VIDEO` is 2 and `TYPE_BLOG` is 3. If any differs, the adapter would render a different layout and the change would no longer be purely cosmetic. I also need to check that the constants' type matches what `setType` accepts, presumably an int, possibly under an annotation that restricts it. The surrounding guards stay as they are: the success and null checks, the `VACCINATION_DETAILS_VIEWED` tag logging, and the conditions for adding the video and blog sections.

Nothing else should need to change for this. Since `VaccinationViewType` already exists, the only possible extra edit in this file is an import if it lives in another package. It is worth checking the adapter and any other screens that build `VaccinationDetailsMainModel` for remaining bare numbers, though that can be a follow-up.

A test should pin down that, for a successful response with videos and blogs, the list contains three models. Their types should equal `TYPE_TITLE1`, `TYPE_VIDEO` and `TYPE_BLOG` in that order, and numerically still be 0, 2 and 3. It should cover both response branches. A quick manual pass on the screen should confirm the header, the "Related Video" row and the blog row still appear with their expected layouts.